The timer code uses bare magic values for time handling: the ":" separator in "HH:mm" strings, 3600 and 60 seconds per hour and minute, and 1000 milliseconds per second. These should be named, shared values, so parsing and timestamp arithmetic read clearly and stay consistent across the timer fragments.

In TimerBaseFragment the parse method splits the time string on a literal ":". If there are exactly two parts, it computes seconds since midnight as hour times 3600 plus minute times 60. A NumberFormatException is caught and logged, and -1 stays the fallback. DelayTimerSettingFragment does the same kind of thing: it divides currentTimeMillis by a literal 1000 to refresh timestamps. None of this is wrong. The literals are just scattered and unexplained.

I'll define the separator and the conversion factors once in TimerUtil, which already holds the timer type constants, and reference them from both fragments. I won't pull in a time library or a date formatter, because that would change parsing behaviour. The values must match exactly: ":" as a plain regex-safe split, 3600, 60, 1000. Hour and minute ranges still aren't checked. A test should confirm that "07:30" still gives 27000, that malformed input still gives -1, and that timestamps stay in seconds. Other literal uses elsewhere probably need a look too.